Sentence boundary classification writes its test data to one fixed file under /tmp, so two classifications running at the same time overwrite each other's data and can get wrong predictions. The files are also left on disk afterwards. Each call should use its own test data and leave no files behind, even when it fails.

Right now the classification path builds a File for "sbt_test.dat" in "/tmp". It saves the test instances there with saveSVMData and passes that same canonical path to ClassifierParams as both the input and the third argument before running SVMLightWrapper.classify(). Because the name is fixed, concurrent callers race on the same file. Nothing removes it, or whatever output svm_light writes next to it. File.createTempFile gives every call a unique name in the system temp directory, which also stops the hardcoding of /tmp. createTempFile throws IOException, just as getCanonicalPath already can, so the method's signature probably needs no change.

For cleanup I put the save and classify steps in a try/finally, so the files go even if saving or classifying throws. map has to be declared before the try. The predictions file is probably the test path with ".dat" swapped for ".out", based on the third parameter. I still need to check that against SVMLightWrapper. A test should run two classifications in parallel and check that each gets its own results and that no sbt_test files remain in the temp directory.